The camera test in the map view API suite reaches into the map's private `mapBridge` field by reflection and calls its `moveCamera` directly. That ties the test to an internal detail that is not part of what callers use, so it can break on refactors that change nothing visible. The test should cover only the public camera API. Its check that an unknown place moves nothing should still hold, with no loss of that coverage.

Right now the camera test moves the camera through the public API. It then fetches the `mapBridge` field by reflection, casts it to `VMEMapInterface` and calls `moveCamera` with a floor view mode, the current heading and `L0`. It waits for the floor button to read "Ground floor" and checks that the view is centred on paris-b1-l0. Only then does it ask `updateCamera` for an unknown place and assert that position and floor button are unchanged. That middle step is the only reason the test needs the `VMEMapInterface` import, and it tests a private path rather than behaviour a user can reach. The public calls earlier in the test already cover the camera moves, so I am dropping the bridge step and not replacing it with another reflective check.

The catch is that the last block compares against state left by the step before it. Without the bridge call, the floor is whatever the earlier public moves leave it on, which the button shows as "Third floor". So the final floor assertion has to expect "Third floor" instead of "Ground floor". The position checks need no change because they compare against a snapshot taken just before. Once the bridge call is gone, the `VMEMapInterface` import is unused. The nested `CameraHeading`, `CameraUpdate` and `SceneUpdate` imports stay, since the rest of the file still uses them. What the test should still pin down is that an unknown place ID leaves both camera and floor label where they were.